Service requests to DTService are identified by bare integers scattered across the app: 35 and 23 for the year lists, 36 and 24 for makes, 37 and 25 for models, 38 and 26 for trims, 33 for vehicle search, 3 for dealership, and so on. Nobody reading a call site can tell which request it is without chasing the service code, and a typo silently starts the wrong request or misses a result in onDataChange. Every request code should be readable by name at each call site and each result check, with no change in behaviour.

In this class each step of the year/make/model/trim flow builds its request intent through DTService.getServiceIntent with a literal code. The inventory branch uses 35, 36, 37 and 38, the build branch uses 23, 24, 25 and 26, and the search starter uses 33. Anything else throws IllegalArgumentException. The extras differ per step: condition for year, then year, make and model added step by step, plus bundle_id carrying the parent make or model id for the inventory path. The numbers themselves carry no meaning, and the same values are matched by hand in other places. FilterModule switches on 31, 32 and 33. RecentCustomerFragment and DrawerFragment compare against 3. ControlSummaryFragment handles 29 and 30. Comments in those files even say "Request 33" or "code 3" to explain what the magic number is.

The root problem is that the request identifier lives in two places: where DTService decodes it and where callers send or receive it. Nothing ties the two together. I want named int constants on DTService: REQ_CV_YEAR, REQ_CHROME_YEAR, REQ_CV_MAKE, REQ_CHROME_MAKE, REQ_CV_MODEL, REQ_CHROME_MODEL, REQ_CV_TRIM, REQ_CHROME_TRIM and REQ_CV_SEARCH here, plus REQ_DEALERSHIP, REQ_DASHBOARD, REQ_LOGIN, REQ_CV_VIN, REQ_CV_STOCK, REQ_SAVE_LEAD, REQ_UPDATE_LEAD, REQ_QUOTE_PAYMENTS, REQ_CREDIT_DETAIL and the others elsewhere. Each must keep exactly its current value. An enum would be tidier, but the code travels as an int inside the intent and comes back via bundle.getInt("request"). Several receivers also use it as a switch case label. Java only accepts compile-time constants there, so static final ints are the least disruptive choice. They also keep the wire format unchanged.

The names need to reflect the split already visible here: inventory calls go to the "CV" service and build calls go to "Chrome". That keeps the two branches distinguishable at a glance. I leave the branching, the extras and the IllegalArgumentException fallback exactly as they are. This is a pure rename of literals and must not move any behaviour.

Every sender and every receiver has to switch over together, or the named version and a stray literal could drift apart later. Besides this file, that covers DetailFragment, NotificationListFragment, RecentCustomerFragment, LoginFragment, TabInventory, FilterModule, ControlSummaryFragment and DrawerFragment. DTService's own dispatch should probably use the same constants too; that still needs a look. Comments that mention "code 3" or "Request 33" can stay for now, but they are worth revisiting.

A test should pin each constant to its current integer, for example REQ_CV_YEAR equals 35 and REQ_CHROME_YEAR equals 23, so a later reshuffle cannot silently change the protocol. It should also check that getServiceIntent with the constant produces the same request extra the literal did. For this class, a check that the inventory and build flows still pick the CV and Chrome codes respectively at each level would catch a swapped name.